In ReflectiveExceptionHandler, the method y names its Throwable parameter th. The name is cryptic and makes the handler harder to read. It should have a descriptive name that says it is the exception being handled, with no change in behavior.

Right now y(Throwable th, CoroutineContext context) only acts below API level P. There it resolves a Thread.UncaughtExceptionHandler from _preHandler and, if it gets one, passes th to uncaughtException along with Thread.currentThread(). The name th tells a reader nothing. The code already uses whole words elsewhere, such as context, preHandler and handler, so renaming the parameter to exception fits that style. The same tidy-up is happening elsewhere, for example in ViewTagAccessor's getShort2, where i becomes index.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The throws clause stays the same. I must update every use of th in the method body, which in the parts I'm touching means the uncaughtException call. I should also check the section I'm not touching for any other reference that would stop compiling. No new test is needed beyond confirming that the code compiles and that existing behavior is unchanged.